The string-splitting and line-wrapping helpers in StringUtils carry redundant casts: chars from a char array are cast to char again, and a char is cast to int before comparing with 10. They add noise without changing meaning. Clean them up, keeping the behaviour exactly as it is, as part of a wider readability pass.

In the split routine, `chars` is a char array, so casting `chars[i]` to char before comparing it with the separator `split` does nothing. The wrapping code has the same redundant cast when it assigns `chars[i]` to `temp`. After the loop, `(int)temp == 10` widens the char explicitly, but comparing a char with the int literal 10 already promotes the char to int. Dropping all three casts changes no comparison and no assignment. The trailing-newline check that adds an empty token stays exactly as it is.

I'm keeping the literal 10 rather than switching to '\n', because this is meant to be a pure noise reduction and not a restyling of the constants. The same pass renames misleading identifiers in other files, so nothing else in this file has to change. A test should confirm that splitting on a separator still gives the same tokens, and that wrapped text ending in a newline still produces a final empty entry.